On the home screen, tapping the tab that switches away from the "wyzhp" section updates the tab styling correctly, but the panel below still shows the "wyzhp" content instead of the "wyzp" content. Tapping a tab should show the content that belongs to that tab.

In the click handler of HomeActivity, this branch greys out tv_home_wyzhp_all_text with color_999999 and turns v_home_wyzhp_line white. So it is clearly the branch that makes the "wyzhp" tab inactive. It then hides include_home_wyzp_all and shows include_home_wyzhp_all, which is the reverse of what the styling says. The highlighted tab and the visible panel disagree. I'm going by the styling because it is internally consistent. The visibility pair is the odd one out, so I swap the two calls so that include_home_wyzp_all becomes VISIBLE and include_home_wyzhp_all becomes GONE.

The fix stays local to these two setVisibility calls. Rewriting the tab switching into a shared helper would be a larger change than this mismatch needs. I still need to check the sibling branch that activates the "wyzhp" tab. If it was written with the same swap, it probably needs the mirror fix, otherwise the two branches will show the same panel. A test should tap each tab in turn and check that exactly one include is visible and that it matches the highlighted tab's text colour and underline.